The report node fetches Criteo report data through a generic `ReportRunner`. A settings panel also takes its report time zone from `AdvertiserReportsFactory`. The report-fetching and time-zone logic should come from one clearly Criteo-named client. Then the node and the settings panel agree on the time zone and callers can tell which service they talk to.

`ReportNode.load` casts the setting to `ReportSettings` and calls `ReportRunner.runReport` with the connection details, categories, campaigns, report type, aggregation type, date range and columns. It computes the start date from `ReportRunner.getReportTimeZone()`. The settings panel builds its `DateRangePanel2` with `AdvertiserReportsFactory.getReportTimeZone()`. Two unrelated-sounding classes therefore supply the time zone. Neither name says this is the Criteo reporting API, so it is easy for the two to drift apart.

I am moving both calls to `CriteoReportClient`. The node's `runReport` and its time-zone lookup, and the panel's time zone, all come from that one class. The argument order and the `applySettings` and `ContextBinding` handling stay as they are. The same pass renames other helpers, such as `DataLoadWorker` to `TableLoadWorker` and `ServerRequests` to `ArcGisRestUtil`. I still need to check for any remaining references to the old names. A test should show that the start date uses the same zone the panel shows.